Every Robolectric test in the app names the stock runner on its own, so there is no one place to set shared test configuration for the whole suite. All the app's tests should run under one common project runner, so that a suite-wide setting lives in a single spot and every test picks it up.

WidgetRulesTest, like ErrorHandlerTest, SignInTest, SharingTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class), and like ErrorHandlerTest it gets its context from RuntimeEnvironment.getApplication(). Any setting for the whole suite would have to be copied onto each class by hand. So I point every class at a project runner, com.talvivan.myacurite.AppTestRunner, probably a subclass of RobolectricTestRunner that carries the shared setup. I chose this over per-class @Config because per-class config is exactly the duplication I want to remove. The RuntimeEnvironment imports stay, since the tests still use them.

In WidgetRulesTest the change is mechanical: one import and the annotation. Classes already in the com.talvivan.myacurite package, like BuildTest, ResetPasswordActivityTest and MyAcuRiteActivityTest, only lose the old import and need no new one. Every other test class still needs a check so none is left on the stock runner. The suite passing unchanged under the new runner is the test.